Several journey tests each carry their own private copy of the same helpers. MainScreenJourneyTest and NotificationsJourneyTest both read the Notifications tab's badge count by reflection. BookMeetingJourneyTest and ScanJobsTest both log out through the Settings tab. These copies can drift apart, and each new test that needs them has to copy them again. The badge reader and the logout step should live once, in a place every BackendTest can use. The tests should keep checking exactly what they check now.

Right now MainScreenJourneyTest has a private `badge(main)` helper. It reflects into MainActivity's `notificationBadge` field and then into that object's `badgeNumber` field to get the count the Notifications tab shows. NotificationsJourneyTest declares a byte-identical copy. The logout sequence is repeated in the same way. BookMeetingJourneyTest has a private `logOut`, and ScanJobsTest writes the same three steps inline: click `settingsFragment`, tap the "log out" string, then `follow`. All of these classes already extend BackendTest, and `settle`, `tap` and `follow` already live there, so the base class is the natural home.

I'll put a protected badge reader and a protected `logOut` in BackendTest. BackendTest needs an import of the app's `R` for the view id and the string. I'm naming the badge reader `notificationsBadge` and not keeping the bare `badge`, so a call site says which badge it means. That matters once the helper is shared by every test. I could instead build a small test-utility object, but the helpers read activities and use the base's `follow`, so inheritance fits the existing pattern better. The reflection stays brittle: if MainActivity's `notificationBadge` field or the badge's `badgeNumber` field is renamed, these tests fail. Now that happens in one place, not two.

In this file, every `badge(...)` call becomes `notificationsBadge(...)` and the private copy goes away. The comparisons against `before + 1` on both the main and the reopened activity stay unchanged, as does the zero-notifications assertion. Nothing about behaviour changes, so the proof is that these journeys still pass as before.